The pager adapter that renders practice-quiz questions has accumulated naming noise that makes it harder to read and review. A private helper that greys out a deselected option row is misspelled, a local variable holding the device manufacturer is misspelled, parameter names on the row-highlighting helper and the checked-item setter are vague or misleading, and the issue-report method contains an unused map plus a needlessly verbose empty-params override. Please tidy this up so the names say what they mean and dead locals are gone, with no change to how quizzes or issue reports behave.

Today each of the four option click handlers, for A through D, has the same undo branch. When the tapped option is already the selected one, it decrements PracticeQuizActivity.attempted, clears the attempted and correct flags on the question, and calls setUnattemptedBacground(view). That name is misspelled. Because it is private and only these four call sites use it, I can rename it to setUnattemptedBackground and update the four calls without touching anything outside the file. Its body, which tints the single row with grey_color_shade, stays exactly as it is.

setAttemptBackground takes view1 through view4. Its Javadoc already explains that the first argument is the chosen row and the other three go grey, so argument order decides the highlight. Generic names hide that contract at every call site. Naming the parameters chosenRow, otherRow1, otherRow2 and otherRow3 lets the signature carry the meaning the comment describes. The colours and the order of the setBackgroundTintList calls remain identical. setCheckedItem currently takes a parameter called primaryClass. That name has nothing to do with a checked item and its origin is unclear. I'll call it which, matching the usual dialog-callback wording for a selected index. It still just assigns checkedItem.

The report-issue method has three problems. First, it builds a local manufCaturer from Build.MANUFACTURER, which is only a typo, so it becomes manufacturer in both its declaration and its use in deviceInfo. Second, it declares Map<String, String> params = new LinkedHashMap<>() and never reads it. The body goes out through requestBody and jsonBody, and the existing comment says getBody sends exactly those UTF-8 bytes. I'll drop the unused map, and since that was the only LinkedHashMap use in the file, I'll drop its import too. HashMap and Map stay imported because getParams still uses them. Third, the getParams override assigns a new HashMap to a local and returns it. Returning new HashMap<>() directly is equivalent: an empty, mutable map on each call.

I'm deliberately not going further. I considered folding the four near-identical option handlers into one shared method, since the duplication is obvious. That would change control flow across a lot of lines and risk small behavioural drift, for example in which getmXid is compared with getmCorrectOpid. This task is a naming cleanup, so I'll leave that structure alone. I'll also leave the cookie handling and the request wiring untouched.

For edge cases I need to make sure no leftover reference uses the old spellings. Any missed call to setUnattemptedBacground or a leftover manufCaturer would stop the file compiling, so the compiler catches mistakes in this private scope. I should also check that nothing else in the project relies on these names through reflection or string lookups. That is unlikely for private members, but it still needs a quick search.

Behaviour should be unchanged, so tests should pin that down rather than anything new. A useful check is that selecting an option and then tapping it again restores the grey tint, decrements the attempted count, and clears the correct flag. Selecting an option should tint only that row with the attempted colour. The issue report should still send a deviceInfo of manufacturer and model joined by a space, and getParams should still return an empty map.